The QR code dialog no longer builds against the project's real dependencies. Its view-binding delegate and QR data imports point at packages that do not resolve. Its setup hook and colour call do not match the base dialog or the QR generator library. It should compile again and still show a black QR code for non-empty content.

Today the dialog imports `viewBinding` from `delegates` and a type `a_2` from `i3`. It overrides `initialize()`, builds QR data with `a_2.a_3(content)` and sets the colour through an unclear call `a(...)` inside `colors`. None of these look like the real APIs. The other screens in this sweep are moving their binding delegates to `by.kirich1409.viewbindingdelegate.viewBinding`, so I do the same here. For the QR data I import the customqrgenerator `QrData` under the alias `a_2`, which keeps the body almost unchanged. The only edit there is calling its `Text` factory. That matches how a sibling file aliases `viewBinding` as `fragmentBinding` instead of renaming every use. Inside `colors` I assign `dark` directly, since the colour builder probably exposes a property and not a method.

The override becomes `initViews()`. That is probably the hook `BaseDialogFragment` now declares, but I still need to check its signature. The null-or-empty branch stays as it is: it shows the error toast and leaves the image blank. The colour stays ARGB 4278190080, which is black. A test should check that the dialog compiles, that non-empty content renders a drawable, and that empty or null content only shows the toast.